After "Guardar y finalizar", the "Guardado OK" summary runs the olive count straight into the next line, so "olivos guardados" and the particularidades count come out joined. Each saved item should sit on its own line so the summary reads cleanly.

In SaveFilePlugIn, the olives branch writes the olive shapefile and appends "- N olivos guardados" to message with no trailing newline. Whatever is appended next, probably the particularidades count, starts on that same line. The recintos part evidently already ends in a newline, since its line separates correctly. The fix is to end the olives fragment with "\n", matching how the other entries seem to be built. I'd rather not prepend a newline to the following fragment. That fragment may also appear when there is no olive layer, and a leading break there could leave a blank or doubled line. I should check the other appended fragments for the same convention, and whether a trailing newline on the last entry matters in the dialog.

In SaveFilePlugInTest, the existing check only looks for "- 2 recintos guardados", which would never catch this. I'll tighten it to the full contiguous sequence: recintos, then "- 1 olivos guardados", then "- 1 particularidades", each separated by "\n". That pins down both the ordering and the line breaks.